The login-state accessor in JiaSuUtils is named getRsiLogin, which says nothing about what it returns and makes call sites in fragments and tests hard to read. Rename it to a clear boolean-style name and update every caller, including the SMS login test, with no change in behavior.

Today JiaSuUtils.getRsiLogin reads the "jiasu_login" boolean preference with a default of false. The name is opaque, and I don't know what "Rsi" means. It sits beside a setter that writes that same key. I'm renaming it to isLoggedIn, the usual boolean-getter form. I'm keeping the body as it is rather than adding a second alias or deprecating the old name. Keeping both would leave two spellings of one check. This is a cleanup pass that also tidies other names, such as tv_more_service and connectTimer, so a clean rename fits.

Every caller has to change together or the build breaks. That includes the click handlers in Myfragment and the assertions in LoginSmsActivityTest, and probably other places I still need to search for. The test should go on pinning down the same behavior. After a wrong code the user is still logged out. After the correct code the user is logged in, the login name is stored and the activity finishes. Only the accessor name in those assertions changes.